The harness that runs an app under Robolectric and prints its screens as text stops at the first thing an ordinary app does beyond plain screens. A dialog's views cannot be clicked or typed into, and the dialog is never printed. Toasts are not reported. A spinner cannot be set, and tapping the content of a list row does not select the row. Menu items cannot be picked; users need a "menu:ID" step for this. A disabled view still reacts to a click. Typing does not arrive key by key. Apps that need their content providers created early, or that check for free storage, fail at launch. Worst, a screen that finishes never hands its result back to the screen that started it, so flows that start an activity for a result cannot be followed. The harness should act the way a device does here.

Today `launch` builds a controller for the intent's class, calls `setup()` and makes the new activity `current`. The previous activity is simply dropped, never paused, stopped or destroyed, and nothing remembers it. `settle` idles the main looper and follows `getNextStartedActivity`, but it ignores request codes. A finish call therefore leaves the harness looking at a finishing activity with nothing below it. To support start-for-result flows I keep a stack of controllers, each paired with its request code, top first. When a new screen starts, the one below is paused and stopped. If the current one is already finishing (it started the next screen and then finished), it is popped and destroyed instead, so the stack never holds screens the user can no longer reach.

`settle` switches to `getNextStartedActivityForResult` so that the request code comes along with the intent. It also checks whether `current` is finishing while the stack has more than one entry. In that case the top screen is popped and destroyed, and the one below gets `callOnActivityResult` with the finished screen's result code and intent, but only when the request code is non-negative. I assume a plain startActivity reports a negative code there, which is worth checking. The screen below is restarted and resumed only if it is not itself finishing. If it is finishing, the next pass through `settle` sees that and unwinds again, so a chain of finishes returns all the way down. The "<-" line marks the return, matching the existing "->" line.

Dialogs come from `ShadowDialog.getLatestDialog()`, used only while it is showing. `find` searches the dialog's decor view first and falls back to the activity's window, because a showing dialog covers the screen and an id may exist in both. The printout adds a dialog section after the screen. It reports a toast only when the latest toast differs from the one seen on the previous print, so one toast is not repeated after every step.

For clicks, `performClick` on a disabled view still runs its listener, which a device would not do, so a disabled view now just gets a note and nothing else. I also walk up from the view through non-clickable parents. If one of them sits directly in an `AdapterView`, I call `performItemClick` with its position and id, because a tap on a row's text selects the row. A clickable view stops the walk, since it takes the tap itself. For "type", an `AdapterView` target picks the item whose `String.valueOf` equals the text. When nothing matches, the error lists the items so the user can correct the step. An `EditText` is cleared and then appended one character at a time, so watchers that react per keystroke behave as they would on a device. Other TextViews keep the plain `setText`. The new "menu:ID" step resolves the id in the app's package and uses `clickMenuItem`.

Before the first screen I register `StatFs` stats for "/data", since apps that check free space otherwise see none. I also acquire and close a client for each provider in the package info, using the first authority of a ';'-separated list and guarding against a null array. That creates the providers before the first screen, as a device's process start does. The class doc needs to describe the new step, the dialog search, spinner typing, result handoff and the extra output.

A run worth checking starts an activity for a result, sets a result and finishes. The screen below must show "<-", receive the right request code and resume. Other checks: a step that types into a view inside a dialog, a spinner choice with a missing item, and a toast printed exactly once.